The status dispatch in BaseProcess switches on raw integers such as 256, 257, 1025 and 1027–1030, so nobody reading it can tell which connection or data-sync event each branch handles without looking the codes up elsewhere. This makes the routing easy to get wrong and hard to review. The branches should refer to the SDK's named status and error codes instead, so the intent of each case is visible. Behaviour must stay exactly the same: every status still goes to the same handler.

Today the method that receives a status logs it and switches on literal numbers. 256, 257 and 1025 go to onConnectStatusChanged. 1028 goes to onDataSyncStatusChanged. 1030 triggers beforeSyncModuleData. 1027 runs syncModuleDataOrderly, with tracer logs around it, and then reports onDataSyncStatusChanged. 1029 runs syncModuleDataOrderly2. The code is correct as far as I can tell. The issue is readability: the numbers carry no meaning at the call site.

The project already has a definitions class, SdkDefine, under the common constant package. I want to reuse it rather than add a local enum or private constants here, so these codes have a single source of truth. The names I expect to use are ERRCODE_CONNECT_BROKEN, ERRCODE_RECONNECTING, STATUS_CONNECTED, STATUS_SYNC_DATA_COMPLETE, STATUS_BEFORE_SYNC_DATA_START, STATUS_SYNC_DATA_START and STATUS_SYNC_DATA_START_2. Before relying on them I still need to check two things in SdkDefine. Each must hold exactly the literal it replaces, in the same order as listed, and each must be a static final int initialised with a constant expression. Otherwise it cannot be used as a case label, and the code will not compile. No two of them may share a value, or the switch gets a duplicate label. The only other change needed here is the import.

Since the change should alter nothing at runtime, a test should drive each of the seven codes through the switch. It should assert that the same ServiceProcess method fires as before. For 1027 it should also check that syncModuleDataOrderly finishes before onDataSyncStatusChanged is reported. An unlisted status should still reach none of these handlers.